The update check fails when the server's version file ends with a newline, because the number isn't parsed. A malformed database download leaves the start screen stuck with no message. Database handles and cursors are also left open across activities. Updates should work with a trailing newline, a bad download should fall back to home, and resources should be released.

In MainActivity, onResponse passes the raw body to Integer.valueOf, so "4\n" throws NumberFormatException and the update never runs. Trimming the response before parsing accepts a trailing newline or surrounding whitespace. Any other text still throws, and I keep the comment saying so. When the downloaded JSON can't be parsed, the JSONException catch only prints the stack trace. Nothing moves the user on, so the activity probably just sits there. I'll report "Error Downloading DB." through progressText, then call startHome and finish, the same way out the user would otherwise get.

The handle from getWritableDatabase seems to be needed only to create or copy the bundled database, so I close it right away. I still need to check that nothing later in MainActivity, including importDb and upgradeDB, relies on that field staying open. HomeActivity should close its cursor after the loop and its db after prepareListData, and LyricsActivity should close its db after reading. The test's update scenario should serve the version as "4\n" and still reach the restart offer.